The lifecycle hooks that dialog subclasses override on the shared dialog base class have names that do not say what the hooks do, and subclasses use them inconsistently. The hooks should be renamed so that each name states its purpose, with every dialog updated to match.

At present, `ResourceDialog` overrides `onDialogShown` as a final method. It calls super and then `onStart2()`. Once the base class hook gets its new name, reconfiguring the dialog, this `@Override` no longer compiles, so the method must follow the new name. The body and the `final` modifier stay the same, so the subclasses still cannot override it, and `onStart2` remains their entry point. I could keep the old names as deprecated methods that delegate to the new ones. I reject that: it leaves two overridable hooks, and a subclass that overrides the stale one would quietly stop being called.

The same pass moves other dialogs to the renamed argument and key-listener hooks. It also moves the error-code lookup in the remote-error branch to `Errors.getErrorCode2`. That name is unclear to me, so I still need to check that it returns the same integer as before. The branch where an element is already present relies on that value to put the numeric code in the message and to give 404 and 500 the same message. A test should check two things: `onStart2` still runs when the dialog is reconfigured, and the messages for 404, 500 and other codes are unchanged.